Starring a report in a list sometimes flips the wrong row or acts on another screen's list. Once a second report list has been built, stars on the first one change rows of the newer list. The favourite handler also keeps the last screen alive through its toast context. If external storage is not mounted when the class loads, the app crashes. If saving the favourites file fails, the star still changes and a success toast appears even though nothing was saved. Each star should act on its own list and leave no screen held. A missing card should not crash, and a failed save should leave the favourite unchanged and say so.

Today `ReportlistAdapter.list` is static so that the static nested `PraiseListener` can reach the rows. Each constructor assigns it, so every listener sees whichever adapter was built last. A click on an older adapter's star reads the position from the tag and indexes into another adapter's rows. That position may belong to a different report or be out of range. `staticContext` is also set in `getView` to the adapter's context, which is normally an Activity. A static field then keeps that screen alive after it closes.

The storage problem starts with `fileName`, which is built in a static initializer from `getSDPath()`. When the state is not mounted, `sdDir` stays null and `toString()` throws while the class loads. `writeMethod` catches every exception, prints it and returns normally. `onClick` therefore always flips `setIsFavourate`, swaps the icon and shows the success toast, even when nothing reached the file.

For the list, the code suggests turning `PraiseListener` into a non-static inner class. It is public and abstract, though, and callers create it themselves and pass it in. Changing it to an inner class would change every one of those call sites. I will keep it static and give it its own `list` field instead. The adapter's `list` becomes an instance field, and the constructor copies it into `pListener.list`. A star then works on the rows of the adapter it was handed to. One edge case remains: if a caller shares one listener between two adapters, the later constructor wins. The field's comment should say so plainly. For the context, I will store `context.getApplicationContext()`. That is enough for Toasts and keeps no Activity alive. `staticContext` is still only set once a row has been drawn, but a click cannot happen before that.

`getSDPath()` should fall back to `Environment.getExternalStorageDirectory()` when the state is not mounted, rather than dereferencing null. The path itself is still known then. What the favourites reader does with a file it cannot open needs checking, but it probably treats it as empty. `writeMethod` will return a boolean: false from the catch, true after the finally block closes the stream. `onClick` checks the result in both branches, removing and adding. On failure it restores the previous favourite flag, shows `R.string.updateFail` and returns before the icon changes. I need to confirm that string exists in the resources. The stored `reportList` was already rebuilt before the write, but it is a local that is only serialized, so nothing else needs undoing.

Changing the return type from void to boolean does not break callers that ignore the result. `EssayAdapter` calls `ReportlistAdapter.writeMethod`, and it has the same static-list, context and storage problems. It should get the same treatment so both lists behave alike. Any other callers of `writeMethod` or of the static `list` still need a look. `MyScheduleAdapter` has a similar static `list` that should become per-instance too.

Tests should build two adapters with separate listeners and different lists. A star on a row of the first adapter must change only the first list. A write that fails, for example to an unwritable path, must leave `isFavourate` unchanged and the icon untouched, and must show the failure toast. `getSDPath()` must not throw with storage unmounted. The class must load in that state too. `staticContext` should be the application context after `getView`.